The editor-action handler in SkinsSearchFragment checks for the search key by comparing the action ID against a bare literal 3, with a comment explaining what it means. This should read as the named IME search action so the intent is clear without the comment. Search behaviour must stay exactly the same.

Right now onEditorAction returns false whenever actionId is anything other than 3. That passes those actions on to default handling. The search action itself falls through to the handling further down. The only thing that explains the 3 is a comment saying it is the IME "search" action. A bare number like this is easy to misread, and it is easy to copy wrongly into other handlers. The framework already defines the value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and drop the comment it made necessary. I'll keep the explanatory comment about returning false versus consuming the action.

The only other change is adding the EditorInfo import next to the existing inputmethod imports. The constant's value is 3, so the behaviour does not change. The condition still sends non-search actions to default handling and lets the search action through. A test could pin that IME_ACTION_SEARCH goes on to the search handling, while other actions such as IME_ACTION_DONE return false.